The recorder's effects screen needs to fetch an effect package by file name and URL. If the file is already cached, it should be handed over at once. Otherwise it should be downloaded only once, even when tapped repeatedly, with a loading state shown while the download runs.

DownloadCache already tracks in-flight work per file name through the listeners map, the downloading set and the tasks map, and it clears the name from downloading when a download ends. What is missing is one entry point that Kotlin callers can use. It should check the cache first, then either return the file or start a DownloadTask. I take the loading callback as a Function1<Boolean, Unit> so Kotlin lambdas pass straight in. A second request for a file already downloading only replaces the listener and returns early, so the most recent screen gets the result and no duplicate task starts. The task writes to fileName plus ".tmp" so that a partial file is never treated as a cache hit.

Loading is invoked with true only when a new download actually starts. Turning it off is probably up to the caller's listener. One open point: elsewhere the code guards downloading against null, so I still need to check how it is initialized. Tests should pin three things. A cached file reaches onSuccess with no task created and no loading call. Two requests create one task, and only the second listener is notified. Loading fires once.